The dump-reading code compares the dump's system type against bare numbers, such as 3 for z/OS, and tests the address comparison result against a bare -1 for "less than". The same numbers appear across the dump classes and console commands, so a reader has to guess what each one means, and a typo would go unnoticed. I want these checks in the dump utilities written in terms of named, shared values, so the meaning is clear at the point of use. Behaviour must not change: output, range handling and memory search results should stay exactly as they are.

The dump utilities do two kinds of checks with magic numbers. Before building the formatted lines, the code asks whether `DumpConsole.getTheDump().getSystemType() == 3`, and if so it looks up the memory range holding `startAddress` so it can emit an address space id header. In the memory search, each branch compares `addressCompare(...)` against -1. An aligned start that is not below `endPoint` returns the empty Vector straight away. A range is skipped when start is not before `rangeEnd`, or when `rangeStart` is not before `endPoint`. `ongoing` is clamped up to `start`. After a full buffer, the loop keeps going only while neither `rangeEnd` nor `endPoint` compares as less than `ongoing`.

I'll replace the 3 with `Dump.TYPE_ZOS`, the name the z/OS dump class now passes to `setSystemType` and that the base commands use for their EBCDIC and OS/390 checks. I'll replace the -1 with `ADDRESS_LT`. I keep the equality and inequality tests exactly as they are and don't switch to `< 0`. That form reads naturally, but it would change behaviour if `addressCompare` ever returned some other negative value, and this work must be purely cosmetic. So `ADDRESS_LT` has to equal the exact value `addressCompare` returns for "less than", and `TYPE_ZOS` has to equal 3. Where `ADDRESS_LT` is declared, and whether it needs qualifying or importing here, still needs a look. It probably belongs beside `addressCompare`, so that the function and its result names live together.

Alongside this, the shared dump constants for the type codes and the dumpStat bits (exists, readable, supported) get used in the ELF, AIX and z/OS readers and in the two consoles. That way no file is left with its own literals for the same meanings. Tests should pin down the behaviour. A z/OS-type dump still gets the extra address space header line, and other types do not. A search with start equal to or past `endPoint` returns an empty result. Zero-size ranges, and ranges wholly before or after the request, are skipped. A match sitting across a buffer boundary is still found. A test that asserts the constant values directly would catch any drift.